The login screen and a few related activities still hardcode bare literals where named framework or project constants exist. They compare a view's visibility to the number 8, pass a raw 1 as a dialog button state, and spell out the "android.intent.action.VIEW" action string by hand. Behaviour is correct today, but the code is hard to read and easy to break when values drift. Replace these literals with their named equivalents, leaving behaviour exactly as it is.

In LoginActivity the user-list toggle checks whether mXpLv_login_userlist.getVisibility() equals 8. If it does, it picks the up arrow and makes the list visible. Otherwise it picks the down arrow and hides the list. The 8 is the value of View.GONE, so naming it costs nothing and makes clear that the check is against GONE and not INVISIBLE. The update dialog calls setButtonState(1). From XiPuWithImageDialog's documentation, 1 and 2 correspond to BTN_STATE_CONFIRM and BTN_STATE_CANCEL. I am assuming XiPuDialog exposes the same BTN_STATE_CONFIRM name, which I still need to confirm in that class. Two places build a browser intent with the literal "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW.

I only swap literals for identical constants and leave the logic alone. The toggle, for example, could become a simple boolean, but folding that into this pass would turn a pure rename into a behaviour review. Because each constant has the same value as the literal it replaces, there are no edge cases. If a list is ever INVISIBLE it still falls into the "show as hidden" branch, as it does now.

The same cleanup runs through sibling files. ImageNotifyActivity and BrowserActivity get Intent.ACTION_VIEW. BrowserActivity's 90094001 request and result code becomes XiPuSDK.WX_PAY, and its WeChat minimum version becomes the SDK's PAY_SUPPORTED_SDK_INT. SDK_INT comparisons against 16 use JELLY_BEAN. No test should observe a difference. A check that tapping the user-list toggle still flips both the arrow and the list, and that the dialog highlights the confirm button, is enough.